The view-binding classes such as TermsPoliciesActivity_ViewBinding call view-lookup helpers through the opaque names c_2.b and b_2, which are hard to read and to trace. They should use ButterKnife's own documented helpers so the bindings are clear and consistent across screens.

Right now TermsPoliciesActivity_ViewBinding binds tvContent and navigationBar with c_2.b(source, id, description, Class). It passes the source view, the resource id, a "field '…'" description and the expected class. That is the shape of ButterKnife's Utils.findRequiredViewAsType, so I point both calls there and import butterknife.internal.Utils instead of b.c.c_2. Nothing else in this class should move. The ids, description strings, target classes and the Unbinder implementation stay as they are.

This isn't one file alone. The other binding classes get the same treatment. Plain c_2.b field lookups become findRequiredViewAsType. Where a view is both a field and a click source, c_2.a becomes findRequiredView and then castView, and b_2 with its a method becomes DebouncingOnClickListener with doClick. A check should confirm that nothing still refers to b.c, and that a screen opened with a layout missing a required id still fails with the field description as before.